ProcessorChain keeps its own public minimum-session-length value, set from whatever the caller passes in, while the documented default says sessions shorter than 60,000 ms are dropped. Two sources for one threshold can disagree. The chain should have one consistent minimum, the one that combine applies.

Today ProcessorChain stores the constructor's first argument in the public final field minSessionMillis. Any caller can pass an arbitrary value, and code that reads the field may then disagree with DEFAULT_CONFIG, which documents the 60_000 ms cut-off. I want the chain to stop carrying a per-instance minimum. The threshold then comes only from the default that combine uses. I drop the field. I keep the constructor's two-argument shape so existing callers still compile, rename the parameter to config, and add Javadoc saying the settings are DEFAULT_CONFIG. Removing the parameter outright would be cleaner, but it would break every construction site at once. Keeping the field would keep the inconsistency.

Every reader of chain.minSessionMillis in other files has to move to the shared default or to combine. I still need to check how combine compares against the minimum, so I know whether a session of exactly 60,000 ms is kept. A test should build chains with different first arguments and confirm that sessions shorter than 60,000 ms are dropped the same way in each case.